Screens inflate their data-binding layouts through several near-duplicate helper classes in different packages (BindingInflater, DataBindingUtil, BindingUtils, ContentBinder). All activities, fragments, dialogs and adapters should go through one shared helper, so the behaviour stays consistent and is maintained in one place.

In ActivityAi, onCreate calls loadAiConfig, then BindingInflater.setContentView(this, 2131492892) from app.databinding. It casts the returned BindingUtil to MainScreenBinding. Other classes do the same job through DataBindingUtil, BindingUtils, ContentBinder, or a BindingInflater from another package. Each offers either a setContentView-style call or an inflate(layoutId, inflater, parent) call. I am moving every caller onto g_2 in d0. Its b(activity, layoutId) takes the place of setContentView, and a(layoutId, inflater, parent) takes the place of inflate. The name g_2 is unclear, but it is the one shared entry point.

I would rather point every call site at the single class than keep any of the old helpers as wrappers. Wrappers would leave the duplication in place. Here only the import and the call change. The arguments stay the same, the result is still treated as a BindingUtil and cast to MainScreenBinding, and loadAiConfig still runs before inflation.

The other files need the matching edits: the activities switch to b, and the adapters, sheets and dialogs switch to a, including the calls that pass a null parent. Once nothing refers to the old helpers, they are probably dead, but I need to check that before removing them. A test should confirm that each screen still inflates and that the casts succeed.